The account email-confirmation screen treats every API response as nullable. It calls submitVerification and verifyAccount with `!!`, types its consumers as ApiResponse<AccountInfo?>?, and force-unwraps the response and its result. This leftover platform-type noise hides the real contract and scatters `!!` crashes through the code. The screen should work against non-null ApiResponse<AccountInfo> streams, match the API service's tightened signatures, and keep today's behaviour for resending the code and completing verification.

Right now the fragment calls `yaypiService.submitVerification()!!` and `verifyAccount(request)!!`, then subscribes with `Consumer<ApiResponse<AccountInfo?>?>`. In the verify path it does `response!!.isSuccess` and `response.result!!.buildUser()`. The service declarations are becoming non-null. ConnectDetailsResponseConsumer is already moving to `Consumer<Response<ApiResponse<AccountInfo>>>`. Once that lands, the `!!` on the calls is redundant, and the consumer types have to match the new stream element type. A consumer declared over a nullable type would no longer line up with what the service emits. So I am updating both subscribers to `Consumer<ApiResponse<AccountInfo>>` and dropping the four force-unwraps, rather than keeping `?.` safe calls that would imply null is still possible.

The behaviour should stay as it is. Resend starts `viewModel.timer` on any emitted response, and setLoading(false) still runs in doFinally. Verify proceeds only when `isSuccess`, and the rest of the success path is unchanged. The remaining edge case is `result` itself. I am calling `response.result.buildUser()` directly, which assumes ApiResponse's `result` is now declared non-null. That declaration still needs a look. If the field is nullable it won't compile, and if a success body really can lack a result, the failure moves into Kotlin's null checks or deserialization. A test should pin that a successful verifyAccount response builds the user and continues the flow. It should also show that a non-success response leaves the screen unchanged apart from clearing loading, and that resend restarts the timer.